The Realm persistence classes now name their fields in PascalCase, the same way as the SDK models (for example SessionId, SubjectId, Pages, Answers on the questionnaire session record). RealmSubjectCapturePoint is reached through explicit getters and setters. The mappers between Realm records and SDK models still use the old camelCase property names, so they no longer match the persistence classes and the module fails to build. The mappers need to read and write the renamed fields so that every value still round-trips between stored records and SDK models exactly as it does today.

QuestionnaireSessionMapper copies each field of RealmQuestionnaireSession into a new QuestionnaireSession on the way out of the database, and back on the way in. The fields are session, subject, questionnaire and global questionnaire ids, completion, submission, start and last-updated times, timezone offset, assessment id and app version. Pages go through FlowStepMapper and answers through QuestionAnswerMapper, in both cases at depth-1. Every access uses camelCase names such as dbModel.sessionId. The Realm classes now declare those properties in PascalCase, probably so the stored field names line up with the SDK model names. That means each of these accesses breaks.

The fix is a straight rename at every access site. On the read side, dbModel.sessionId becomes dbModel.SessionId. On the write side, dbModel.pages = ... becomes dbModel.Pages = .... The SDK-side names are already PascalCase and stay as they are. I don't want to add adapter properties or keep aliases on the Realm classes to avoid touching the mappers. That would leave two names for the same stored field, and it invites Realm to treat the alias as a column. Realm schema names come from the declared properties, so the class has to carry exactly one name per field.

Nothing about behaviour should move. The depth handling stays identical. Pages and answers are still mapped at depth-1 through toSDKModels on the read side and updateDBList on the write side, and the existing comments about depth stay accurate. The null guard at the top of each method is unchanged. The main edge case is a plain mix-up. Several fields share a type, such as the four ids and the several timestamp fields, so a slip where SubmittedAt is written from CompletedAt would still compile. I'll keep the assignment order the same as before, which makes the rename easy to check field by field.

The same rename runs through the other mappers. JourneyQuestionnaireMapper covers Id, QuestionnaireId and Availability. FlowMapper covers Id, PublishedQuestionnaireId and Steps. SiteUserMapper covers Username, Password, LastUpdated, Token, SitePermissions, IsAuthorisedOnStudy and IsGssoUser. Its gssoUserIdToken and gssoUserAccessToken keep their existing names on both sides. SubjectCapturePointMapper is different: RealmSubjectCapturePoint is now reached through getters and setters such as getEnrolmentCapturePointId() and setOptions(...), so those calls replace the property syntax. Further mappers probably need the same treatment. I still need to check the Realm migration and schema version, because renamed persisted fields usually require a migration step for existing databases. Queries that filter by field name strings, like equalTo("sessionId", ...), also need a look.

A test should build a fully populated QuestionnaireSession, map it to the Realm record and back with enough depth, and assert that every scalar field matches. That includes distinct values for each timestamp and id, so a swapped assignment shows up. It should also check that pages and answers come through at depth 2 and are dropped at depth 1, in line with the depth-1 passing. Similar round-trip checks for the other renamed mappers would catch any field that was missed.